Several UI files still use meaningless type names: `n63` for the theme colour scheme, `ka4` for typography, `zf3` for layout alignment and `e24` for text. This makes composables such as the cash progress block, the trip dialogs and the chat panel hard to read and review. These types should have descriptive names everywhere they are used, with no change to how anything renders.

In this progress block, the colours come from `ThemeLocals.colors(c)` and are held in a variable of type `n63`. The track box is aligned with `zf3.i`. The same pattern appears elsewhere: `ka4` holds typography, `e24.emit` and `e24.Spec.of` draw text, and `zf3.m`, `zf3.s` and `zf3.u` appear as alignment arguments to `LayoutNode.box` and `af3.Linear`. The opaque names say nothing about their roles. My plan is to name the types `ColorScheme`, `Typography`, `Alignment` and `Text`. I will rename the types themselves and keep their member names (`i`, `m`, `s`, `u`, `onAccent`, `error`), so every call site changes only its type reference. I could also rename the alignment constants to words like center or top, but I can't be sure from these lines what each constant means, so I'll leave that for later.

Every use has to move together, including the `(zf3) zf3.s` casts that become `(Alignment) Alignment.s`. A missed reference would fail to compile, so the project search has to cover other files too. Names like `i01`, `ra1` and `af3` are not part of this rename and stay as they are. Behaviour must not change: the progress bar should still use `colors.error` when `room <= 0` and `colors.onAccent` otherwise. A compile check plus a screenshot or snapshot test of the progress block and the dialogs should confirm that nothing else moved.